The adapters and screens are inconsistent in how they talk to the shared list view holder and to the screen helpers. Most adapters put text into row views through a secondary `setText2` call rather than the holder's normal text setter. The language and country adapters override `bindView` instead of the `convert` hook the other adapters use. Navigation-bar height for bottom popups comes from the general screen utility class. I want every adapter on the one standard holder API and binding hook. I also want navigation-bar concerns in their own utility, so the code is easier to follow and maintain.

In LedAdapter2 the row binding puts the recipe alias and the first linkage config's launch time, cycle times and formatted start and end times into their TextViews through `holder.setText2`. The time picker popup is offset above the navigation bar with `ScreenUtils.getNavigationBarHeight(context7)`. The other adapters follow the same pattern: LedSAdapter, PumpAdapter, MonitorAdapter, ContainerAdapter, LangAdapter and CountryAdapter all call `setText2`. LangAdapter and CountryAdapter also implement `bindView` while the rest implement `convert`. The root problem is two parallel APIs for the same job. I'm making `setText` and `convert` the single path and dropping the `setText2`/`bindView` variants. That means the holder and CommonAdapter need a look so `setText` does what `setText2` did and the base class calls `convert`.

For the navigation bar, I'm putting the logic in a dedicated class, NavBarUtils, next to ScreenUtils. Its `getNavigationBarHeight` reads the `navigation_bar_height` dimen from the android package and returns 0 when the identifier isn't found. Adding `isNavigationBarShown` there makes sense too. It compares the content view's on-screen bottom against `ScreenUtils.getScreenHeight` and returns false when the content is null or has zero height. The alternative is to keep piling onto ScreenUtils, but that class is already a grab bag. A note on `getNavigationBarHeight`: it returns the dimen even on devices where the bar is hidden. So the offset stays as it is today unless a caller checks `isNavigationBarShown`, and these callers don't yet.

Besides LedAdapter2, FanActivity and LiquidDGFragment also switch their picker offsets to NavBarUtils. LiquidDGFragment's `initHours` now reads `app.getSelectedIndex()` instead of `getUserRole()`, and that one needs checking to confirm it means what `editable` expects. Any remaining `setText2`, `bindView` or `ScreenUtils.getNavigationBarHeight` callers in unseen files must move too, or the build breaks. A test should check that the row text fields still show the alias and config values. It should also check that the navigation-bar height resolves to the system dimen, or to 0 when that dimen is missing.